Several drawing routines in the dispatcher hold the text buffer for a rendered number in one-letter locals, `n` or `t`. In the skill list, `n` is already the loop count, so the same letter means "count" in one place and "sprite buffer" in another. That makes the routines harder to read and easy to misread. The buffers should have names that say what they hold: an item's held count, or a skill's level text. Rendering must stay exactly the same.

Each routine follows the same pattern. It takes a buffer from `AnimationUtil.nextTextBuffer()`, appends an integer with `appendInt`, then draws that buffer right-aligned with `drawBuffer(..., 24)`. The item list and the two-slot supplies row append `p.getItemCount(...)` and keep the buffer in `n`. The skill list appends `level` and keeps it in `t`, inside a loop bounded by `k < n`. So one letter names an integer count in one routine and a Sprite in the others. Nothing is broken, but a reader has to check the type every time to know which `n` they are looking at.

I'll rename the two item-count buffers to `held`, since they show how many of an item the player holds. I'll rename the skill buffer to `levelText`, since it shows the level number as text. I considered renaming the skill loop's count instead. I'm leaving it alone because it may be used beyond the lines I'm editing, and the confusing names are the buffers. Keeping the three calls in the same nextTextBuffer, appendInt, drawBuffer order matters. I assume appendInt writes to the buffer nextTextBuffer just handed out, so reordering would probably change what gets drawn.

Every use of each renamed local sits in its own small block, so nothing outside these routines should change. I'll still search the file for any stray reference to the old names. No new test is needed because behaviour doesn't change. An existing rendering check on the item counts and skill levels, if there is one, should pass unchanged.